Several screens that build custom tabs still wrap every findViewById lookup in an explicit (TextView) cast. The project's findViewById is generic and already returns the type expected at the assignment, so these casts are redundant. They clutter the tab setup code in this fragment and its siblings, and they produce redundant-cast warnings in the IDE and in lint. Please tidy these lookups so the tab code reads cleanly and the warnings go away. The tabs must look and behave exactly as they do now, both in their initial selected styling and when the selection changes.

In DealFragment, the tab loop gives tab 0 a hand-written selected style. It selects the text view, makes it fake-bold at size 16, colours it #F8F8FAFF and shows the indicator in the same colour. Then onTabSelected and updateTabView look up tv_tab and indicator again. Every one of these lookups except the one that calls setSelected goes through a (TextView) cast. Since findViewById became generic, assigning to a TextView local or field lets the compiler infer the type, so the cast does no work. In the two indicator calls, the code only calls setBackgroundColor and setVisibility. Both are View methods, so those calls need no cast at all.

The one cast I keep is on the setText call that is chained straight off findViewById. There, with no assignment to infer from, the type falls back to View, and View has no setText. I also leave the hand-duplicated selected styling alone. The comment says it must stay in step with updateTabView, and merging the two is a separate change. There is one edge case. Before, a chained indicator call would throw if the view were not a TextView. Without the cast it now works on any View. The assignments still fail at runtime on a wrong type, just as the explicit cast did. With the current layout, probably layout_tab_order or similar, nothing changes in practice. I should still check that tab_item_indicator really is a TextView, because the fields are declared that way.

The same pattern appears in TaskFragment, OrderActivity, MyTeamActivity and MyTagHistoryAdapter, and I'll clean those up the same way. I'll also grep for any other cast findViewById calls. A check should confirm that tab 0 still starts bold, at size 16, coloured and with its indicator visible. It should also confirm that switching tabs still moves the indicator and the styling, and that the build has no new warnings.